The weather/content pages keep showing old data. The web view serves any cached copy it has, even a stale one, so forecasts never refresh until the cache is cleared. Pages should be fetched again once their cached copy is no longer fresh. The web view should also be released when the fragment's view goes away.

In ContentFragment the WebSettings get LOAD_CACHE_ELSE_NETWORK, so whenever a cached response exists it is used regardless of age. The network is only touched on a cache miss. For weather pages that change through the day, this is the cause of the stale content. Switching to LOAD_DEFAULT makes the WebView honour the HTTP cache headers: a fresh copy is reused and an expired one is refetched. I prefer this to LOAD_NO_CACHE, which would drop caching entirely and make every load hit the network. The trade-off is that with no connection an expired page probably fails instead of showing old data. I accept that for correctness. The comment above the setting needs to describe the new behaviour.

While here, onDestroyView only calls super. I add a destroy() on videowebview, guarded by a null check because the view may never have been created. I should check that nothing touches videowebview after onDestroyView. The test in WeatherScreenTest should assert that the loaded WebView reports LOAD_DEFAULT from getSettings().getCacheMode(), alongside the existing URL assertion.